The registration service keeps a helper that only copies a string, and a local variable built from that copy of the token that nothing ever reads. This is dead code that clutters the class and triggers warnings. It should go, and the registration behavior must not change.

In RegistrationIntentService, getStr makes a copy of the token with new String(str). In onHandleIntent, GCM_TOKEN is assigned from that copy. As far as I can tell, GCM_TOKEN is never read again, because the request list is filled with mHttpUtils.addList("Token", token) using the original token. The copy has no effect: Java strings are immutable, so a duplicate adds nothing over the reference. Changing getStr to return str unchanged would still leave a helper and a local that no one uses. Removing both is cleaner. I still need to search the project for other calls to getStr, because the method is public final. If any exist, they can simply use the string directly.

The same cleanup applies to ObleBexOAuth. checkProject wraps validSecret in "? true : false", which is redundant, and one SecureRandom declaration has a stray extra semicolon. A regression test should confirm that the "Token" entry sent to HttpUtils still equals the token that was obtained.